In the item options sheet, tapping "Edit" on a pinned shortcut or on a reconfigurable home widget crashes the launcher, because both jobs fall through to a not-implemented stub. The shortcut's Edit row should simply close the sheet, since there is no pop-up editor for it. The widget's Edit row should reopen the provider's configuration screen for that widget, so users can reconfigure widgets they have already placed.

Today EditPopUpJob and WidgetEditJob are bare subclasses of DetailsJob. They inherit its invoke, which calls TODO with the class name, so either row throws as soon as it is tapped. For the shortcut, nothing in the project edits a pop-up for an item. The honest behaviour is a no-op, and I am assuming the sheet dismisses itself after the job runs, which I still need to check in DetailsController. I'll override invoke to return Unit and not invent an editor.

For the widget, the add path already knows how to launch a provider's configure activity for an appWidgetId. As I understand it, that is the Toolbar's createWidget, going through the AppWidgetHost. I'll reuse it rather than build a second configure-intent path. I'll fetch the Toolbar with KoinJavaComponent.get, matching how the sibling jobs resolve dependencies. controller.item may not be a WidgetInfo, so a safe cast with an early return avoids a crash there. A test should pin down three things: a shortcut Edit tap no longer throws, a widget Edit tap calls createWidget with that widget's id, and a non-widget item does nothing.